The payment form test and the classes it touches are written against short, opaque type names such as E7.l, Y6.l, Z7.t, Z7.v_2, Z7.u_2 and X7.f0_2. Nobody reading PaymentFormStateTest can tell which type is a saved payment method, which is the metadata, or which action selects, updates or toggles editing. These types should carry descriptive names across the codebase, so that tests and callers say what they mean. Behaviour must not change.

PaymentFormState takes a list of saved payment methods, a metadata object whose k field drives isEditable, a name provider and several callbacks. Its onAction dispatches on the action type. A Z7.t reports its payment method and, on the first such action only, reports onFirstPaymentMethod through the isSubmitting AtomicBoolean. A Z7.v_2 forwards its value to onUpdate, and Z7.u_2.k runs the singleton action. Any other action throws NoWhenBranchMatchedException. None of this is wrong; the trouble is that the type names say nothing, so the test reads as noise.

I am renaming the types where they are declared rather than adding comments or aliases. Comments drift and Java has no type aliases. The new names are SavedPaymentMethod, PaymentMethodMetadata, PaymentMethodNameProvider, SelectPaymentMethod, UpdatePaymentMethod, ToggleEditing and SavedMethodsAction, plus PaymentIntent for s8.L1. I leave the field names (k, id, p) and unrelated types such as T9.i0_2 and J8.c_2 alone to keep the scope tight. Each rename has to reach every reference: the PaymentFormState constructor, its imports and the onAction doc comment, SwitchTask and its test, and probably other files as well. Those need a search for the old simple names, because an import like Y6.l clashes easily.

The test should keep its exact current expectations. The log order is card, "first true", other, "update name", "toggle", and the first-method report fires only once. An anonymous SavedMethodsAction must still throw NoWhenBranchMatchedException, and the first emitted list must still be card then other, since "pm_2" is the default id. If those pass unchanged, the renames changed no behaviour.